The app has no favorites screen. Users who mark radio streams as favorites need a place to see them, mark the one currently playing, play one with a tap, and remove one. The screen must get its view model through Koin, the same way the history screen does.

The Koin module fragmentsModules currently declares scoped view models for the existing screens. For example, historyScope builds HistoryViewModel from the history_title string plus five injected dependencies. The new FavoritesScreen composable takes its state and actions as parameters, and its test gets FavoritesViewModel by calling getOrCreateScope with named("favoritesScope"). Without a matching scope definition, that lookup fails. So I am adding a favoritesScope block next to historyScope that constructs FavoritesViewModel from R.string.favorites_title and six get() calls. I am copying the history pattern rather than using a global viewModel declaration so that each navigation entry gets its own instance, created per scope id.

Other changes needed: the favorites_title string resource and the view model's constructor. Its six dependencies, probably including the add-favorites use case and PlayerController, must already be bound in Koin, and I still need to check that. The test should confirm that the scope resolves and that favorites are listed, played and removed. It should also cover a backend failure, which the test prepares by returning a 500 from the API.